When the logger is initialised without a log directory (empty or null), XLog is never set up at all. Calls that route through XLog then have no initialised logger behind them, and even in debug builds nothing reaches the console. Also, the caller-location prefix on each message is cropped against a hard-coded package string rather than the logger class itself, so the reported source location can be wrong. Initialisation without a directory should still leave logging in a usable state, printing to the console when debug is on and staying silent otherwise. Messages should report the real calling site.

Right now the init path builds logConfig and an AndroidPrinter, but everything that calls XLog.init sits inside the branch where logDir is non-empty. With an empty or null logDir the method just returns. logConfig is built, getLogDir stays null, and XLog itself is never initialised. Anything that later goes through XLog, including the XLog.tag(...) style calls elsewhere, then runs against an uninitialised library. The console printer is created but never used in that case, even when debug is set.

I want to add an else branch for the no-directory case. When debug is true, it calls XLog.init with logConfig and the AndroidPrinter, so logs reach logcat. When debug is false, it calls XLog.init with an empty Printer array, so XLog is initialised but prints nothing. That seems better than leaving XLog uninitialised or always attaching the console printer, because release builds without a directory should stay quiet. getLogDir still stays null on this path. I'll update the comment above the check to say that only the file printer is skipped.

Separately, buildMessage crops the stack trace with getCroppedRealStackTrack, passing the literal "cn.melberix.android.kids.lite" and 3. That ties the cropping to one package name, so the first frame kept may not be the real caller. Passing Logger.class.getName() crops at the logger itself, which stays correct wherever the class lives. Tests should check three things: init with an empty logDir leaves XLog initialised with and without debug, getLogDir stays null, and the formatted message's location prefix points at the calling method rather than at a Logger frame.